Printing the DANFE of an entry document that has no stored NF-e XML loses the XML just built in memory, so the DANFE is wrong. It should use that built XML, while authorised notes keep printing from their stored XML, authorisation protocol included.

Right now every non-manual document goes through getDocumentoEntradaBO().busca(nf), and the fetched copy replaces the in-memory nf before obtemXml(nf) runs. That is right for an authorised note, because the saved copy carries the stored NF-e XML with the protocol. But when the saved document has no NotaFiscalEletronica, or has one without getXmlNFe(), the replacement throws away the XML freshly built on the in-memory document, and there is nothing to use in its place.

I'll keep the busca call but hold its result in a separate variable. I only swap nf for it when the saved copy has a NotaFiscalEletronica with a non-null getXmlNFe(); otherwise I keep the in-memory document. Skipping busca altogether would drop the stored, protocol-bearing XML for authorised notes, so the call stays. I still need to look at whether busca can return null. The manual branch and the "impressaoDanfeManual" layout stay as they are, and the comment needs to describe the new rule. A test should pin down that an authorised own entry note printed from its page still shows the recibo in the RTF.